When someone signs in and their profile picture URL can't be downloaded, the account screen should still finish signing them in. It should show their nickname and the default head image instead of a blank avatar. Today this failure path is not covered, so a broken or unreachable avatar URL could silently leave the head empty or interfere with the sign-in.

The account activity's getAccountByOpenIdFromServer takes an openId, a user field, a nickname and a head image URL. From that it creates or finds the account, stores ACCOUNT_ID in preferences and fills in the info views. The existing tests cover nickname updates and making sure one openId maps to one server record. Nothing covers what happens to account_info_head when the avatar fetch fails. I want a test that pins this down. I'll use a URL pointing at a local port nothing listens on, so the load fails quickly and predictably.

The test first clears the ImageView's drawable, so a leftover image can't make it pass by accident. It then signs in and waits for the nickname text, since the sign-in itself must not be blocked by the image. Next it waits for any drawable to appear, then checks through the Robolectric shadow that it was created from R.drawable.icon_account_head. Finally it confirms that the stored ACCOUNT_ID resolves on the server to a record with the same openId. The image loading is probably asynchronous, so the test uses await rather than an immediate assertion. Only ImageView needs a new import.